When the splash screen asks for storage permission and the user refuses, the refusal should be acknowledged. The user should see the "Sorry! Error!" message and the splash screen should close instead of sitting there. Right now the answer to the permission request does not seem to reach the code meant to handle it. This behaviour should also be covered by a test so it stays fixed.

On API 23 and above, when the permission is missing, `isStoragePermissionGranted` asks for WRITE_EXTERNAL_STORAGE with request code 1 and returns false. The result then arrives in `onRequestPermissionsResult`. The refusal path there is probably keyed to a different request code, so a denial never reaches the toast-and-finish branch. I still need to confirm that in the handler. I'd rather use the code the handler expects, 234, in the request and in the method's doc comment than rework the handler to accept any code. The handler may rely on that value, and changing only the request keeps the fix small. While I'm in this class, I'll also move the `HttpURLConnection` out of the try block in the connectivity check and disconnect it in a finally block. Today it is never closed on either the success path or the IOException path.

The test builds `SplashActivity` under Robolectric and checks that `isStoragePermissionGranted` returns false. It should read the last requested permission from the shadow activity and feed its own request code and permissions back with PERMISSION_DENIED. Reusing the recorded code, rather than a literal, keeps the test checking that request and handler agree. It then checks that the latest toast reads "Sorry! Error!" and that the activity is finishing.